XhsNotificationBean's equals method relies on a project-local equality helper, compare.Equality, for its null-to-null property checks. We want it to use the standard Kotlin runtime equality check instead, so the bean no longer depends on that local helper. Equality behaviour must stay the same: any two instances of the bean still compare equal.

The bean has no fields. Its equals first returns false for anything that is not an XhsNotificationBean. It then runs eight checks of Equality.areEqual(null, null), each of which fails only if the helper says two nulls differ, and finally returns true. I am replacing the compare.Equality import with kotlin.jvm.internal.Intrinsics and making each check Intrinsics.areEqual with both arguments cast to Object. The cast is there because Intrinsics.areEqual is probably overloaded for boxed primitive types as well as Object, so a bare null would be an ambiguous call. Casting both nulls picks the Object overload, which treats two nulls as equal. Removing the whole redundant block would also work, but that is a separate cleanup, and the instanceof guard and the final return true stay as they are.

Other classes still need a look for remaining uses of compare.Equality before the helper is dropped, and the build has to include the Kotlin stdlib. A test should pin down three cases: two distinct instances are equal, equals returns false for null and for an object of another type, and hashCode stays consistent across instances.